The shared client class that every screen uses to reach the reseller's server has no single way to send a command. Building the request, signing it with the session keys and password, posting it, reading the answer, showing errors and closing the progress dialog all have to be handled separately for each operation, so that logic gets repeated and can drift. I want one shared path where a screen names a command and its values and gets back the server's reply only when it reports success. Failures should become a short message to the user, and the progress dialog should always close.

Right now `trx` holds the session state every screen shares: the screen in front (`con`), the user, `chalkey`, `rchalkey`, the password and `urlServer`. Around the loader it only has helpers, including `stopDialogProses`. Nothing turns a command into a request the server accepts. So each call site has to put together the same JSON shape {command, user, the named values, sign} and compute the sign over chalkey, user, the values in order, the password and rchalkey. It also has to repeat the HTTP post and the reply handling. I don't want to assume how existing screens do this today. Moving them over is a separate step, and those call sites still need a look.

I'm splitting the work in two. A builder takes the command plus name/value pairs as varargs, because the sign depends on the values in the order given and varargs keeps that order at the call site. Any failure inside it, including an odd number of arguments, comes back as an IllegalArgumentException. That is a caller bug, not a network condition. A sender posts the JSON through `HttpSend` with a 90000 ms timeout and hands the parsed reply to a small callback interface only when `ok` is true. If `ok` is false, the server's `message` is toasted. If the body doesn't parse, or the callback throws, the exception message is toasted. That's why the callback may throw Exception.

Edge cases: a transport failure shows "Koneksi ke server gagal ". `stopDialogProses` runs on both the success and failure branches, so the dialog never sticks open. `con` is read when the reply arrives, so the toast goes to whatever screen is then in front. Tests should pin the exact sign string (order and single spaces), the odd-argument case, the ok/false and non-JSON branches, and that the dialog always closes.